Exporting a frame to Parquet fails when a column is declared with a concrete enum type such as TimeUnit: schema conversion treats it as unsupported and throws. Such columns should export as enum-annotated string values, written by constant name, so ordinary enum-typed frames can be saved.

In convertField, the column class from getColumnClass is matched by exact equality. The enum branch tests type.equals(Enum.class), so it only fires for a column declared as the raw Enum class. A real enum column reports its own class, for example TimeUnit, never Enum.class itself, so it falls through every branch and reaches the throw. The fix is to use an assignability check, Enum.class.isAssignableFrom(type), the same relaxed matching the comment already says geometries get. This still covers a column declared as Enum.class. It also covers constants with bodies, which are subclasses of their enum. I also need to update the comment so it lists enums as an exception to exact matching.

The schema only decides on BINARY with the enum logical type. How the cell value becomes bytes depends on the row writer, which probably needs a look to confirm it writes the constant's name and does not fail on the enum object. A test should export a frame with a TimeUnit column holding SECONDS, read the file back and assert that the stored string is "SECONDS". It can sit alongside the existing check that a frame without geometry has no "geo" metadata key.